Several problems in the handwriting game's calculator. Word images are saved at the wrong times: nothing is saved for any word except the last, and the last word saves after every line instead of once when the word is finished. When an outline image cannot be decoded into the existing outline bitmap, the stroke guide keeps showing the old outline. Releasing the game can free the writing view and recycle bitmaps while the calculation thread is still drawing into them. The saver can also read a bitmap that changes or gets recycled mid-save. Each word should save exactly once, and teardown should be crash-free.

In onStrokeChanged, when a line's stroke is finished, the code sets currentLine.isCalculated and posts a message whose what field tells the handler whether this line is the last in its word. That flag decides whether the word image is saved. Today it is set from isWordEnd, which is true only when the word's wordIndex is the last index of gameData.words. So for every earlier word it is 0 on every line and nothing is saved, and for the final word it is 1 on every line. The right question is whether currentLine.baseLine.lineIndex equals currentWord.lines.size() - 1. isWordEnd still drives the containsCurrent check, so I keep it and only change what goes into msg.what. I also reword the comment so it no longer says isWordEnd is what gets passed as lastInWord.

In showStrokeGuide the code assumes BitmapFileUtil.decodeBitmapReuse always decodes into outlineBitmap, and it ignores the return value. When the reuse fails, for example because the new outline has a different size or config, a fresh bitmap probably comes back. The view then keeps the stale one. I could make the helper always reuse, but that is not always possible. Instead, when the result is non-null and not the same object, I adopt it as outlineBitmap, rebuild outlineCanvas on it, and post setImageBitmap on strokeView. outlineCanvas must follow, because the hidden-guide branch probably clears through it. The old bitmap is dropped, not recycled here, because the view may still be drawing it until the post runs.

In release, handWriteView.release() runs before calcThread.quit(). quit() drops queued messages but does not stop one already being handled, so that handler can still touch the writing view or the bitmaps recycled just after. I move quit() first and follow it with join() so the running message finishes. Only then do I release handWriteView and recycle. If join is interrupted, I restore the interrupt flag rather than swallow it. Joining blocks the caller until the current message ends. If that message ever waits on the UI thread, this could stall, so handlers that post back synchronously still need a look.

Saving the word image hands bitmap to QsThreadPollHelper's worker. Meanwhile the caller may keep drawing into it, or release may recycle it. I take an immutable ARGB_8888 copy on the calling thread before the runnable is queued, and the worker scales and saves that copy. The cost is one extra bitmap per saved word, which is acceptable because saves happen once per word. The 500-width check and scaling stay as they are.

Tests should pin down several things. A three-line non-final word should produce what 0, 0, 1. On the final word, only its last line should produce 1. A decode that returns a different bitmap should become both the displayed image and the canvas target. After release returns, calcThread should no longer be alive. Finally, recycling the source bitmap right after a save is scheduled should not affect the saved file.